The company report screen's presenter no longer matches the company report model. The model now carries only the order-not-sent and not-appropriate reasons, a message and a single list of uploadable files whose `id` is set once uploaded. It has no consent flags, image, `otherFiles` or `file_id`. Restoring saved state, adding and re-uploading files, and enabling submission all need to work against that model. The agree and anonymous toggles must still gate the submit button and the message section. The presenter's entry points must match the names its contract now declares.

Right now the presenter reads and writes fields the report no longer has. `setAgreed` and `setAnonymous` store into `report.isAgreed` and `report.isAnonymous`, and `updateSendButtonState` and `updateReasonsSection` read them back. The restore block copies agreed, anonymous, message, image and `otherFiles`. The two file-upload paths work on `report.otherFiles` and its `file_id`. The validator and the reasons mapper now use `message`, `uploadableFiles` with `id`, and only the two reasons, so the presenter is the part still out of step.

The consent flags are screen state, not report content. The report only describes the complaint, so I keep `isAgreed` and `isAnonymous` as private fields on the presenter. Both update methods keep the same "anonymous or agreed" condition, so the button and the message section still change together. I could put the flags back on the model, but that would mean sending consent data with the upload. It would also undo the model's narrowing, which the validator and mapper already rely on. One consequence is that the restore path no longer brings the toggles back, and they start as false. Whatever calls restore probably needs a look to make sure the view's checkboxes agree with that.

The restore block should copy what the model really holds: `isOrderNotSent`, `isNotAppropriateOrder`, `message` and `uploadableFiles`. Today the two reasons are never copied, so a restored report would lose the user's chosen reasons. `orderId` stays as passed to the constructor, and `renderReport` still runs whether or not there is saved state.

The file paths change the same way. On success, the uri-based add appends an `UploadableFile` with `id = newId`. On failure it appends one with `id = null`, so the user still sees the file and can retry it. The re-upload path looks the file up in `uploadableFiles` and sets its `id`. `removeFile` removes from `uploadableFiles`. These null ids matter because the validator rejects any uploadable file whose `id` is null when either reason is set. For the same reasons it also rejects a message shorter than 30 characters or an empty file list.

While I'm here, I'm replacing the Rx calls whose single-letter names (`i`, `f`, `k`) don't say what they do with `doOnSubscribe`, `doAfterTerminate` and `doOnUnsubscribe`. The progress and cleanup timing reads directly from the code that way: show on subscribe, then hide and re-render after the stream ends. Unsubscribing cancels the blocking job. Wrapping `getUser()` in `Either.success(...).getOrElse { throw it }` only hands back the same value, so I call `userUseCase.getUser()` directly inside `runBlocking(job)`. A thrown failure still reaches the Single's error callback. The public methods get the names the contract now declares, and their bodies keep the same flow, apart from the model-related changes described above. Callers in the view will need updating to those names, and I still need to check where they are.

Tests should cover several things. Toggling agreed or anonymous should enable submit, and only when both are off should it be disabled. The message renderer should be added once and removed only when present. Restore should copy both reasons, the message and the file list. A failed upload should add a file with a null `id`, and a re-upload should fill that `id` in. On the validator side, a report with a reason set should pass only with a message of at least 30 characters and a non-empty list where every file has an `id`.